The loyalty screen no longer builds against the project's current pieces. It reaches for binding views under names that the swipe-list binding probably does not expose: a refresh layout, and a "container" that it shows and hides around the rewards header. It also reads the connection state through a property that the connection object no longer offers. The screen should build again and behave as before. Pull-to-refresh should reload it, the header block should show and hide as it did, and the offline branch should still show the header.

Right now LoyaltyActivity casts viewDataBinding to SwipeListBinding and holds it in a private lateinit field. It attaches setupScreen to binding.refreshLayout's refresh listener. It toggles binding.container to VISIBLE in the header path and to GONE in showActiveRewards. It also checks loyaltyPresenter.dataManager.getConnect().isConnected to choose between showing the rewards header and starting the connected path. The sibling code that is changing with this (ChatSocketViewModel, the two click listeners) moves from isConnected or connected to get() on the connection object. That tells me the connection is now read through get(), and this check should follow the same form so it keeps compiling with the same meaning.

For the binding, I believe SwipeListBinding's refreshable view is the one called container. The block that wraps the header is probably linearLayout, so I map the refresh listener to container and the visibility toggles to linearLayout. This needs care. If I only renamed refreshLayout to container, the VISIBLE and GONE calls would start hiding the whole refresh view. So both mappings move together, and I still need to check them against the layout. I am also dropping private from binding. Other code probably needs to reach the activity's views, as the click listeners already do with their hosts. I still need to confirm who reads it.

The edge cases stay as the comments state. An empty rewards list leaves the header block and the adapter untouched. A null status is excluded from the ACTIVE filter. A test should check three things. A refresh gesture calls setupScreen again. The header block is visible after showRewardsHeader and gone after showActiveRewards with a non-empty list. With get() returning false, the header is shown and the connected branch does not start.